The game-rule test sets up its state by forcing the registration class to initialise. It does not run the mod's real loading. It should go through the same loading path the new biome tests use, so the rule's name, category and default are checked against the state the loader actually produces.

Right now ShowVersionGameRuleTest calls Class.forName on Registered's name. This relies on the static initialisers in that class to create ShowVersionGameRule.gamerule before asserting its name is "showVersion", its category is PLAYER, and a fresh GameRules reports it as on. That is a side-channel. It works only while the rule happens to be built during class initialisation. It is also unlike the new NegativeNBiomesTest, which calls ModLoader.load() in a @BeforeAll.

I'll replace the Class.forName call with ModLoader.load() and swap the import from Registered to net.minecraftforge.fml.ModLoader. Every test then boots the mod the same way. ModLoader.load() is probably called from more than one test class in a single JVM, so it likely needs to tolerate repeated calls; that still needs a look. The three assertions stay as they are, and they still pin down the rule's name, its category and that it defaults to true.